The splash screen's ad-settings request is hard to follow because its locals have meaningless names. The serialized JSON is called `abc`, the builder is `ob`, the request is `jor`, and the listener is `listJsonObjectRequest`, which misdescribes what it holds. Rename them so the code says what each one is, and keep the request behaviour exactly as it is.

In SplashActivity's online branch, the code builds an AdsCallObj from the signature hash and package name. It serializes it with JsonMapper into `abc` and encodes that into `payload`. It decodes the endpoint from the native key, then fills a PostBuilder named `ob` with the body, the "test" tag and MEDIUM priority. From that it makes an ApiRequest `jor`, sets its response type to JSON_OBJECT, attaches a SplashAdsListener stored as `listJsonObjectRequest`, and queues it. None of these names say what the value is, and the last one calls a listener a request. I'll rename them to `json`, `builder`, `request` and `listener`. That matches the cleanup going on alongside in NativeAdLoader and ProgressAppGlideModule, where placeholder names are getting descriptive ones.

This is purely a rename of locals, so nothing outside the method is affected. The statement order, the tag string, the priority, the response format and the listener wiring all stay as they are. The default-charset decode of the URL also stays, together with its comment. I'll check that `request`, `builder` and `listener` don't shadow a field or parameter elsewhere in the enclosing method. There is no new behaviour to test. A compile and a splash launch that still dispatches the POST with the same body and tag is enough.